The margin (rzrq) login test types a fixed code "1234" and clicks login, so it passes whether or not the captcha is actually checked. The login should refuse a wrong captcha with the toast "验证码不正确!" and accept only the code the page issued. The test should prove both, so that captcha validation cannot quietly regress.

Today the test in MarginJobsTest fills in the user, the password and a hard-coded auth code, then calls performClick on btn_login_trade. Because any value gets through, the test says nothing about whether LoginForRzrqFragment compares the input against the captcha it generated. Once the fragment really validates, a constant code will probably be refused and the test will fail. I want the test to exercise both outcomes. First I enter an obviously wrong value, "????", click, and assert that the latest ShadowToast reads "验证码不正确!". Then I read the fragment's private captchaCode field by reflection, find the LoginForRzrqFragment instance among the tab's child fragments, enter that code, and click again.

I use reflection instead of adding a test-only getter, so the fragment's API stays clean. I switch to TradeSession.click to match how the other job tests click, as StockLoginJobsTest does for its own one-time-code path. The existing await on margin home, and the 500000.00 check on field 3, stay in place and confirm that the correct code actually logs in.